The home-screen shortcuts built for tabs come out wrongly proportioned whenever the shortcut, app-icon or container dimensions are not square. The downloaded tab image, the generated composite icon, the small app icon placed on it, and the white backdrop behind the tile icon are all sized or positioned with width and height, or top and left, swapped. Shortcuts should use the configured dimensions exactly as their names say. The icon would then look right on devices or configurations where these values differ, and stop looking stretched or off-center.

The shortcut icon is built in two places. In the first, the bitmap loaded from `imageURL` through `ImageLoader` is scaled with `Bitmap.createScaledBitmap`. It passes `shortcut_height` as the target width and `shortcut_width` as the target height. In the second, a blank ARGB_8888 canvas is made with `Bitmap.createBitmap` with the same swap. The `icon_96x96` drawable is scaled with `app_icon_height` as its width and `app_icon_width` as its height. The backdrop `Rect` for the circle behind the tile icon gets `container_top` as its left edge and `container_left` as its top edge. Android's signatures are width then height, and left, top, right, bottom. So every one of these calls has its first two values reversed. The `tapp_icon` scaling just below already passes width then height, so it is the model for the others.

Nobody probably noticed because these dimensions are likely equal today, so the swap has no visible effect. That is an inference; I still need to look at the dimens resources. Once any pair differs, for example on a density or screen-size qualifier, the icon stretches and the backdrop shifts. The fix is simply to put the arguments in the documented order in each call. I don't want to change the dimension values to mask the error. That would leave the code wrong for the next person who tunes them.

The order of the last two `Rect` arguments, `container_right` and `container_bottom`, is already correct, so only the first two swap. The `RectF` built from it and the anti-aliased paint stay as they are. I should check the drawing code further down, where the icons are placed on the canvas, for the same kind of swap in offsets. Any coordinates given there as top and left would need the same fix. The catch blocks around the image load are unaffected.

A test should set non-square values for `shortcut_width` and `shortcut_height`, and likewise for `app_icon` and `container`. It should then check that the produced bitmap's `getWidth()` equals `shortcut_width` and `getHeight()` equals `shortcut_height`, for both the URL-loaded path and the composed path. For the backdrop, the test can confirm that pixels at the `container_left` and `container_top` corner take the `Percent100` color while the swapped position does not.